Code outside the measurements fragment, such as separate observer classes and Java callers, cannot reach the fragment's view model, navigation arguments, adapter or views because they are all private. They should be reachable so that logic can live in those separate classes.

Right now `MeasurementsFragment` keeps `viewModel` (via Koin's `viewModel()`), `args` (via `navArgs()`) and the nullable `measurementsViewModel` adapter all private. The adapter starts null and is never assigned in this file. Logic that lives outside the fragment can't touch any of these. That includes observers that probably take the fragment as a constructor argument, as `WeigingHistoryFragment` does with `WeightDataObserver(this)`. The sibling fragments are opening up in the same way, so I'll follow one pattern.

A delegated property can't carry `@JvmField`. So I'll hold the `navArgs` lazy in its own public `@JvmField` field and keep `args` private, delegating to that field. That way there is still a single lazy, read from the bundle on first use. The field name `sharedViewModel` is unclear, since it holds arguments and not a view model. `viewModel` stays delegated and just becomes public, which gives it a getter. The adapter becomes a plain `@JvmField` var.

For views, I'll add `findCachedView`. It isn't a real cache: it calls `requireView().findViewById` each time, so it throws before `onCreateView` or after `onDestroyView`. Tests should pin that behaviour down. They should also check that outside callers get the same view model instance and the same resolved arguments as the fragment itself.